The gift service's result and event classes live as many separate top-level types in com.tellalor.sing.service.gift. We want them grouped under one shared result hierarchy, and every caller in the app and room plugins updated to match, so the gift module stays coherent.

This Java file currently imports FailedGiftResult, GiftBroadcastEvent, GiftNameplateEvent, OnlineFlowerUpdateEvent and SimpleGiftResult as top-level classes in com.tellalor.sing.service.gift. These types now move to nested types inside OperationResult, so the old imports no longer resolve. In this file I only need to change the import paths to OperationResult.X. The simple names stay the same, so the code below the imports can stay as it is. GiftCleanupEvent is not part of the move and keeps its import, as do JMGiftsBean and the room imports.

Other callers need the same update. Kotlin files that used the old GiftEvents or GiftEvent wrapper can import OperationResult with an alias, which avoids rewriting qualified references like GiftEvents.Something. Java has no import aliases, so here each class gets a direct nested import. I still need to search the project for any leftover references to the old package paths. The compiler is the main check: everything must build with no unresolved symbols. Event-bus subscribers still need a look to confirm they resolve to the nested classes and still receive their events.